The conversation card still refreshes its transcript through the legacy sync path and looks up its updated conversation through the older lookup on the chat sync manager. Both should go through the current sync and lookup calls, so that conversation cards keep showing fresh transcript text and correct updates as the chat code moves on.

Today, when a card's transcript needs refreshing, a background task calls SyncClient.syncTranscriptsLegacy with the single transcript id. It posts a UI update only if the sync succeeds and the cell is still bound to the same transcript id. setConversation2 ignores null or non-matching updates, re-reads the conversation through ChatSyncManager.getConversationById, and stops if that returns null. The chat side is being reworked, for example the chat list now syncs through the sync manager. The legacy transcript sync and the old lookup are probably on their way out, so this cell should rely on syncTranscripts and findConversationById instead.

I am swapping only those two calls. I keep the captured tid comparison, which guards against the cell being rebound while the sync runs, and the null check after the lookup. I still need to confirm that findConversationById returns null for an unknown id, as the old call seems to, and that syncTranscripts reports success as a boolean in the same way. Other callers of the old names still need a look. A test should pin down two things. First, a successful sync updates the cell only while it is still bound to that transcript. Second, setConversation2 does nothing when the lookup finds no conversation.